The event module has no "My schedule" favourites. Users can mark performers as favourites, but they cannot keep a personal list of schedule items. That list should be available from the event assembly the same way "My performers" is, under the "MySchedule" qualifier. The selection should persist in the project's event storage, and every change should be sent to the remote state as "my_schedule" so the list stays in sync across sessions.

Today EventAssembly binds the event database provider, the recipe and the repositories for timed schedule items, stages and activities, and nothing else. Performers already have a favourites manager. Their ids are kept in the project's event storage as myPerformers, and each change is dispatched as a PROJECT-scoped "my_performers" remote-state entry. The generic StoredFavoritesManager in interfacekit takes a lazily read LocalStorageProperty of ids and an onChange callback. Anything that resolves FavoritesManager with "MySchedule" currently has nothing to bind to.

I'm registering a SINGLETON FavoritesManager under "MySchedule" that builds a StoredFavoritesManager directly in the binding lambda. The alternative is a dedicated subclass like the performers' FavoritesManagerImpl, but this class would be a one-liner, so I'm not adding it. The storage getter calls get<UrlSubstitutor>() inside the lambda, not at construction. That way the current projectStorage is read on every access, and a project switch probably doesn't leave a stale property behind. The mySchedule property on the event local storage still needs a check that it exists and that its type is a set of ids. The dispatch mirrors performers: the full id set as a JsonArray of JsonPrimitive, PROJECT scope, and the same trailing false flag.

Other things to check: call sites must resolve with exactly "MySchedule", or they silently hit another binding. The id type must work with JsonPrimitive. Tests should cover adding and removing ids, that storage is updated before the dispatch, and that each change dispatches "my_schedule" with the full set. Adding an id that is already present should leave the set unchanged but still dispatch.